The picture create screen no longer compiles against the project's current helpers. The dialog, toast, account and album-picker classes it calls have been reworked, and it still calls utility methods whose short names (z_2.h0, c0.v, t.w, d_2.l) make the code hard to read. Two feature modes, 14 and 18, never set a standard type, unlike the other cases. A picture list with an odd number of entries breaks the before/after pairing. I want the screen building again, readable, and behaving consistently for every mode.

Right now the activity picks images through a builder chain of single-letter calls (mg.b_2.n(this).b().f(true).g(...).b(callback).c()). It checks and copies files with z_2.h0 and z_2.c, serialises PicBean with c0.v, converts dp with t.w, and reads the package name with d_2.l. The names say nothing, and anyone maintaining the scan and edit flows has to guess what each call means. Those calls are all standard blankj utilities and a yanzhenjie Album chain, so I will write them as FileUtils.isFileExists, FileUtils.copy, GsonUtils.toJson, SizeUtils.dp2px, AppUtils.getAppPackageName and Album.image(...).singleChoice().camera(true).columnCount(...).onResult(...).start(). AlbumFile's q() becomes getPath(). The arguments and the order of calls stay the same, so pickEditPic still uses 4 columns and pickScanPic still uses picCount.

The other breakage comes from other files. AccountHelper now lives in the config package, and its method is needsVip rather than needBuyVip. VipDialog takes its text through setContent, and its listener is VipDialog.Callback with onOpenVip and onTry instead of onConfirm and onCancel. DateCheckTask's toast method is now show. I will only rename the call sites and leave each branch as it is. onOpenVip still dismisses and opens the pay flow with vipPath, and onTry still dismisses and goes to pickScanPic. The two places that check needsVip keep their conditions as they are, including the Goh/Sgoh checks in the second one. Someone still needs to confirm that the new callback names match the old meaning and were not swapped, because a swap would invert the buttons.

In the switch that sets up each mode, cases 14 and 18 set desc, vipPath and repairHint but never set standardType, so those modes keep whatever value the field had. Every other case I can read sets its own value, so I will give case 14 the value 124 and case 18 the value 127. I should still check that these numbers match what the server-side standard lookup expects for those modes, since I can't confirm that from this file.

The pics list comes from the extras and is used as before/after image pairs. If a caller passes an odd count, the last image has no partner, and the thumb selection or comparison view could index past the end. The simplest fix at the point of entry is to drop the trailing unpaired entry right after reading the list. It needs a null guard because getIntegerArrayList can return null. I prefer this to defending every later index. A one-line comment should say why the list is trimmed.

Edge cases: FileUtils.isFileExists on a null or empty path must fall through to the toast branch, as before. files.get(0) still assumes the picker returns at least one result, and singleChoice keeps that true for a normal result. An empty pics list after trimming should behave the same as an empty list did before. The new Album import has to be added next to AlbumFile, and the old pay.AccountHelper import has to go.

A test should pin a few things down. Mode 14 yields standardType 124 and mode 18 yields 127. An extras list of three ids becomes two, and a null list stays null without a crash. editPicture with a missing file shows the toast and does not start EditPicActivity. For an existing file it copies to a new path and passes JSON for a PicBean carrying that output path twice. I would also check that the two dialog callbacks start the pay flow and the scan picker respectively.